Several teacher-app test classes each carry an identical private helper that checks whether an activity's screen shows some text. These include the group chat, group homework, tasks, clock, timing room and question space tests. The copies can drift apart, and every new screen test has to paste the helper in again. The check should exist once, shared by all these tests, with the same behaviour as today.

Each of these test classes defines a private static `shows(Activity, String)`. It collects the visible texts from the activity's decor view through `Screens.visibleTexts` and returns true if any of them contains the given string. The body is the same in every class. All of the classes already extend `AppTestBase`, so the obvious single home is a protected static method there. I prefer that over a method on `Screens`, because every caller already inherits from the base class and the call sites can stay exactly as they are. The semantics must stay identical: a substring match over visible texts, not an exact match, since some assertions probably depend on partial text.

After the move, each test class loses its copy and the imports that only the copy used. In this class that means `Activity`, `Screens`, `ArrayList` and `List`. Some other classes still use some of those imports and keep them. `AppTestBase` has to import `Activity`, `Screens`, `ArrayList` and `List` if it does not already. No new test is needed. The existing assertions that call `shows` should keep passing unchanged, and they pin down the behaviour.